When the player stops giving input, drag does not bring them to rest. Each frame it overshoots zero, so the player jitters back and forth or creeps in the opposite direction instead of stopping. Drag should slow the player down to a full stop and never reverse their direction.

Right now the drag step in Player subtracts dragConstant*dt from xSpeed when it is positive and adds it otherwise, and does the same for ySpeed. Nothing limits the change to the speed that is left. When a component is smaller than one frame's drag, it flips sign. The next frame pushes it back the other way, so the speed flickers around zero instead of settling. There is a second problem: a speed of exactly zero falls into the else branch and picks up a small positive value, so a player at rest drifts. The movement step after this block turns that into visible jitter.

I'll clamp each step at zero. The positive case becomes the max of 0 and speed minus drag. The non-positive case becomes the min of 0 and speed plus drag. This stops an overshoot and also keeps a zero speed at zero. I'm keeping the simple sign branches rather than switching to a signum-based rewrite. A test should check three things: a small positive speed with a large dt ends at exactly 0 and not negative, a small negative speed ends at exactly 0, and a zero speed stays at zero.